RealNameVerifyActivityTest clears the private static LAST_TIMES map of AntiShakeHelper by reflection after every test. The test should not depend on a private field name inside a production helper, because a rename breaks the whole class at runtime. The suite should pass on its own terms without reaching into that helper.

After each test, the forgetLastClick method runs under @After. It looks up LAST_TIMES on AntiShakeHelper by reflection, makes it accessible and clears it as a Map. Its comment says the click guard keeps its last click across tests while each test's clock starts over, so a later click could be dropped as a repeat. The hack ties the test to an internal detail. A rename or type change of that field fails with NoSuchFieldException or ClassCastException instead of a readable error. Before I delete it, I still need to confirm that tests no longer share that guard state, or that the clicks they send are not close enough together to be throttled. I have not checked this yet.

I am removing the whole method and the imports that only it used: AntiShakeHelper, After, Field and Map. Duration, BooleanSupplier and the class-level setup stay. Adding a public reset hook to the helper just for tests is another option, but it changes production code for test needs. If the guard does turn out to leak between tests, that hook is the fallback. The check is to run the full class in one JVM, in different orders, and confirm that every click-driven assertion still passes.